The serializers open each JSON object through a helper on ExecutorHolder4 whose name is unclear and differs from file to file: writeObjectHeader, writeTypePrefix, writeHeader and others. Readers cannot tell what these calls emit. Each serializer should plainly open the object itself, so it visibly pairs with the writeEndObject that closes it.

Right now InspirationVoterRegistrationInfo$Serializer wraps the generator in a JsonGeneratorWriter, casts the value, and calls ExecutorHolder4.writeObjectHeader(jsonGen, value, serializerProvider). Only after that does it write fields such as overlay_position, which comes from getOverlayPosition. The serializers that change with it open the object through differently named helpers on the same holder, such as writeTypePrefix, writeHeader, startObject and validateArgs. From a comment in SendPaymentBankDetails I gather these helpers probably just open the object that writeEndObject later closes, but their names don't say so.

I'll call jsonGen.writeStartObject() directly on the writer. That makes the open and close visibly pair up, and every serializer follows the same pattern. I don't want to rename or unify the helper instead, because that keeps an indirection nobody needs. The field writes stay exactly as they are. Before I replace each call I still need to confirm that every helper really emits only the object start and writes no extra type info. I also need to check whether any callers remain once these are gone. A test should serialize a sample and check that the output is a well-formed object with the same keys as before, overlay_position included.